Debug logging across the app goes through calls like r0.a.a.a_4.a(...), which read poorly and hide which log level is meant. Examples are the channel list dialog's pause handling and its window-insets padding logic. The wanted outcome is that every one of these debug messages goes through the standard Timber debug API. Message text and format arguments should stay as they are, so logs stay readable and consistent and new code has a clear pattern to follow.

In PlayerChannelListDialogFragment, onPause logs "stopCurrentEventPerMinuteUpdater(): " before it clears the precached channels through the store. The window-insets listener on playerChannelListParent logs "onSystemUiVisibilityChange(): onApplyWindowInsets". The delayed callback logs "onSystemUiVisibilityChange(): setting padding" when SYSTEM_UI_FLAG_FULLSCREEN is clear. All three go through r0.a.a.a_4.a with an empty Object array. That name is unclear, and the only hint about its level is that these messages read as debug traces. So I map each call to Timber.d and keep the message strings and the argument arrays as they are.

I could wrap the odd entry point in a local helper, but that adds one more indirection. Calling Timber directly matches what the other call sites are moving to, such as BaseDialogFragment and NotificationIcon. This file needs an import of timber.log.Timber. It has no import for the old path because it is written out in full. Other files that imported r0.a.a need that import swapped for Timber's, and I should check that nothing else in them still uses it.

One edge case is arguments. Timber.d(String, Object...) accepts an explicit Object[], so calls like the "%d not found" ones still format. Calls with an empty array behave like plain messages. I leave the insets behaviour alone, including the disposable added on every callback. A test has little to check beyond the build. At most, a planted Timber tree can confirm that onPause emits its debug message unchanged. Someone still needs to confirm that a tree is planted somewhere in debug builds, or these messages will go nowhere.